Every screen posts to its own hard-coded API address, and these addresses disagree about the host, so some screens hit a different server than others. All requests and image loads should go to one server address that is set per build, so switching servers needs no code edits.

Right now `Constant` holds literal `API_URL` and `SERVER_URL` strings, but most screens ignore them. `SignUpActivity`, `ForgotPasswordActivity`, `EarnPointActivity`, `CategoryItem` and several fragments each pass their own literal to `post`, with differing hosts. `AboutFragment` also builds its logo URL from a literal images path. The build config already carries a `SERVER_URL` field per build type, so I want `Constant.SERVER_URL` to read from `BuildConfig` and `API_URL` to be derived from it. Every caller should then use `Constant.API_URL`, and the logo should use `Constant.IMAGE_PATH`. Fragments that lack the `Constant` import need one.

`Constant` exposes these as `const val`, so `BuildConfig.SERVER_URL` has to be a compile-time string constant, which a static final String field should be. Because `API_URL` and `IMAGE_PATH` are simple concatenations, the configured value must end with a slash. A test should pin down that `API_URL` equals `SERVER_URL` plus "api.php", that `IMAGE_PATH` equals `SERVER_URL` plus "images/", and that `SERVER_URL` ends in "/". I should also check whether other files still hold a literal API address.